When a slave terminal gets an update from the master for a task the master is currently working on, such as a new comment, the slave loses the "worked by master" mark on that task. It should keep treating the task as running on the master until a Taskstop arrives. Otherwise the slave may let the operator act on a task that is in fact busy.

The test drives a slave through the master's Taskstart for TSK3 and waits until localTask("TSK3") reports getIsWorkedByMasterOrDefaultValue(). When the master then sends another command for the same task, such as Setcomment, the slave probably merges the incoming task data over its local copy. That incoming data carries no worked-by-master flag, so it most likely resets the flag to its default. The fix belongs in the merge or update path, which still needs a look: it has to keep the locally held flag unless the message is itself a start or stop. Clearing the flag on every update and setting it again from master status would cause flicker, so preserving it during the merge is the better choice.

The test needs to send a Setcomment with the text "Wet corner" after the start. It should wait until the local task's getCommentAllocation() equals that text, which proves the merge actually ran. Then it should assert that the flag is still true. The existing Taskstop step afterwards still checks that the mark is cleared. I also rewrite the first wait to load the task once and not call localTask twice.